Every setter on record classes such as TimeRange has to cast the result of setObject back to its own type. This is noisy, and a wrong type only fails at runtime. Setters should get their own record type back for chaining, checked by the compiler, with no casts.

Today setEnd, setIsOobe and setStart each call setObject with an Index key name and the value, then cast the result with `as TimeRange`. TimeRange already declares itself as IndexRecord<TimeRange>, so the type parameter names the concrete record. The casts are needed only because setObject's declared return type is wider than that. If setObject ever returned something other than the record, the cast would throw ClassCastException instead of failing to compile.

I'll make setObject in IndexRecord return the type parameter, which probably means editing that base class. The alternative is overriding setObject in each record, which repeats the same cast in every class. With the base typed, the casts in TimeRange go, and so do those in WeekdaySchedule, FunctionCall, AppTimeLimit, IdNumberQuery and the other records. Any record whose type parameter is not its own class will now fail to compile, which is the point, so those still need a look. Setters that take nullable values, such as setAvailableTime(String?), must still compile. A test should check that chained setters return the same instance and that each value is stored under its key.